Several names in the data and adapter code describe the wrong thing. A category query string is called sqlCidades, and pegaDataAtualizacaoContato builds a list it never uses. Rename these and drop the dead list so the code reads truthfully. Behaviour must not change.

In DbHelper, the method that reads categories builds its SQL in a string named sqlCidades, even though it selects from categoria. That name probably came over from the cities query. pegaDataAtualizacaoContato also declares listaCategoria, a List<Contato> it never reads, and the name is wrong twice over. My fix is to rename the string to sqlCategorias, pass that name to rawQuery, and delete the unused list. I considered leaving the unused list in place with a comment, but a local that is never touched should just go. The SQL text stays byte-for-byte the same, so query results and ordering are unchanged.

The same cleanup belongs in the adapters and image tasks. There I rename the list fields to match their element type and rename the Base64 image parameter that is still called urls. These are only renames. There is no logic to test beyond a compile and a quick check that category and contact lists still load.